The search screens pass bare numbers around for activity request and result codes (504/505 for brand, 506/507 for plate, 800/801 for camera and gallery) and for handler message types (501, 405, 502, 503, 2002). They also hard-code the capture path "/filename.jpg" in two places. Several fragments repeat these values, so a typo or a change in one spot silently breaks a round trip. Some helper and variable names are also unclear. I want these values named once and shared, and the names tidied, with no change in behaviour.

Right now SearchFragmentNew starts BrandsActivity with 504 and NumberPlateActivity with 506. In onActivityResult it accepts only the pairs 504/505 and 506/507. The camera goes out as 800 and is read back only on RESULT_OK. The gallery goes out as 801 and is accepted with any result code. The camera path is built twice from getExternalStorageDirectory plus "/filename.jpg": once when the old capture is deleted and once when it is decoded. The handler switches on 501, 405, 502, 503 and 2002. Before the switch it re-enables submitBtn and closes loadingDialog for every message except 502, 503 and 2002. The same literals appear in SearchFragment and in the banner handler of ToolFragment.

Nothing is broken today. The problem is that each pairing holds only because two or more places type the same number. The two path strings have the same weakness: if one drifts, the photo read back under 800 is no longer the photo just taken. I'll point every use at one named definition in the data package, which all three fragments will import. I still need to check that each value there matches today's literal exactly. Those are 504, 505, 506, 507, 800, 801, 501, 405, 502, 503, 2002 and "/filename.jpg". I also need to check they are static final compile-time constants, because the handler uses them as case labels.

I'm choosing shared named constants over a per-class private constant for each screen. The codes cross class boundaries: BrandsActivity and NumberPlateActivity probably return 505 and 507 themselves, and the message types other than 2002, which the fragment's own infoUpdate sends, come from request classes that post to these handlers. A private copy in each fragment would keep the duplication. Those activities and the request code that sends these message types still need a look. They should move to the same names, or at least agree on the values. I'm leaving that wiring as it is here.

Alongside this I'm renaming clearDatVin to clearDataBelowVin, after its own comment, and updating the clearData comment that refers to it. I'll rename intent1 to brandIntent. A few redundant locals go away: the isOk flag in isBrandTimeOk, the str before the toast in the 405 case, and costStr in setBrandNode. In the other fragments, count becomes index where it is really a modulo position, and illeageLL and the short intent names get spelled out. RecordFragment's mlistview and mthread_1 become pageViews and firstActivity. These are pure renames and inlinings, so the order of calls and the toast duration stay as they are.

The edge cases are the ones the current code already encodes, and I have to keep them. The exclusion set before the switch must still be exactly SEARCH_IMAGES, SEARCH_BRAND_VIN and USERINFO_UPDATE_SUCCESS in SearchFragmentNew. In SearchFragment it must still be only the images and user-info codes. The gallery branch must keep ignoring resultCode, and the camera branch must still require RESULT_OK. The VIN watcher still clears below the VIN when the text is empty or shorter than three characters, only under the new name. Several comments still quote the raw numbers, such as "request 800" and "504/505". They remain accurate as long as the values are unchanged.

A test should pin each named value to its current number and the path to "/filename.jpg", so a later edit can't move one side of a pair. It should also post each message type to the handler and check that submitBtn becomes clickable for 501 and 405 but not for 502, 503 or 2002. Finally, it should feed onActivityResult the brand, plate, camera and gallery pairs and check that each reaches the branch it reaches today.